The presentation layer no longer compiles against the current preferences and profile APIs. Country selection still calls old getter and setter methods and passes outdated parameter names when it builds and saves user info. Update the country flow so it builds against the current APIs again and keeps its behaviour.

In CountryPresenter, initCountryList reads userPreferences.getCountryList(). setCountry builds UserInfoData with showDonationAmount, calls profileRepository.saveUserInfo(userInfo = ...), and then userPreferences.setUserCountry(countryCode = ...). The preferences now expose countryList and userCountry as properties. UserInfoData now takes showDonations, and saveUserInfo's parameter is named info, so these calls no longer compile. RegionPresenter already uses userPreferences.userCountry and is moving to showDonations/countryCode. ProjectsPresenter is switching to the userCountry property too, so the property style is clearly the intended API. Adding compatibility getter methods would only keep two ways of doing the same thing.

I keep the order in setCountry as it is. The remote save still runs first, so if it throws, the country is not stored locally. Any test should pin that order: on failure, no local write happens and errorHandler gets the error. Both paths should still navigate as the comment describes. It's worth checking that the fallback branch for an empty or null countryList still works.